The static array of Kotlin property metadata that GlobalProfileFragment exposes is still called `delegatedProperties`. That name says nothing about what the array holds. We want a name that shows it backs the fragment's view-binding properties, and every reference in the profile click listener and observer should follow it. Related fragments are getting similar naming cleanups, and this keeps the profile screen readable and consistent with them.

At present each branch of GlobalProfileClickListener's switch loads `GlobalProfileFragment.delegatedProperties` into a local `properties` array and never reads it. The branches cover following/settings events, logout, avatar and the default navigation case. After that load, each branch checks the fragment with `Intrinsics.u("this$0", fragment)` and then does its real work. GlobalProfileObserver has the same pattern in every case. The array itself is harmless, but the name `delegatedProperties` is vague. The field probably holds the KProperty metadata for the fragment's view-binding delegate behind `getBinding()`, so I'm renaming the field to `viewBindingProperties`.

I'm only renaming and keeping the unused local loads as they are. Removing them would be a separate change and isn't the goal here. Every reader has to move together, because a missed reference breaks the build. That means the field declaration in GlobalProfileFragment and every branch in both the listener and the observer. I still need to search the project for other readers of the old name. Behaviour stays identical: the same view-model calls (`onLogoutClicked`, `onAvatarClicked`, `settingsClickEvent`) and the same NavController navigation. A compile check, plus a profile screen test that clicks through logout, avatar and navigation, should be enough to confirm nothing shifted.